The transportation screen tests break depending on which tests ran before them. A `User` left behind by an earlier test keeps its cached preferences, so the two-student setup ends up sending a stale parent id. Each test should start from a clean user so results don't depend on test order.

Right now every transportation activity test, including `UpdateStopActivityTest`, sets up its children by calling `TwoStudents.store(1001)` directly. That helper stores the students, but it doesn't touch `User.getInstance()`. The `User` is a singleton, so its cached preferences survive from whatever test ran earlier in the same process. When that happens, requests can carry a stale parent id rather than the one the two-student fixture implies. The result is a test that passes alone and fails in the full suite.

The fix is to call `clearUser()` before storing the students. I could add that call to every test, but these tests already share the `TransportData` fixture. I'd rather have a single `TransportData.twoStudents()` that clears the user and then stores the students with 1001 as the default, which is Ravi. Each test class then drops its `TwoStudents` import and calls the shared helper. That covers the update-stop, maps-route, bus-list and set-alert tests.

It also means any future transportation test gets the reset without having to remember it. I'm leaving `TwoStudents.store` unchanged, because other callers probably rely on it as it is. The check that matters is that these tests pass both when run alone and when run after a test that leaves a different user behind.